MapDrawable sizes its long ground buffers with a bare 5689. That number has to stay equal to the island buffer length in the map model, and nothing ties the two together. If the island length changes, the drawable buffers silently stop matching. The drawable should follow the map model's island length.

Right now MapDrawable builds _long and _longfar as GroundDrawable(5689). MapFactory already defines the island length as a constant, and Island uses that constant to size its _surfaces array and _slope BitArray. Island's comment says that if the main plus slope points exceed that length, the arraycopy throws. So the ground drawables are expected to hold the same number of points. The literal only happens to agree today. I'll reference the MapFactory constant directly instead of copying the number or defining a local one, so there is a single source of truth.

The constant is misspelled ISLANS_LEN. Before more callers depend on it, I'm renaming it to ISLANDS_LEN in MapFactory and Island. In the same pass I'm fixing decodeGuice to decodeGuise, since the value is a guise and the path built from it is already "guise_". Its behaviour stays the same. _short and _shortfar remain at 400, which is not tied to this constant. A test should check that the long ground drawables are sized to the constant's current value.